The StarSourceCenter banner, the home tab's star resources entrance, opens only the star's video list today. Users should land in a full resource library that shows the star's videos and image categories together. The banner-jump test needs to expect that destination.

Today AppLayerTools.bannerJump handles a StarSourceCenter banner by starting StarResourcesVideoListActivity through newActivityIntent, with the star id from LoginManageSingleton and a null third argument. The test in AppLayerToolsTest checks that the started intent's component class is StarResourcesVideoListActivity. The routing is moving to StarResourceLibraryActivity, whose newActivityIntent takes only context and starId and throws when either is empty. Once that happens this assertion fails, so the test has to follow the routing.

The fix is narrow: swap the import and the expected class name, and leave the other jump cases (TopicPostsList, StarHomePage) and the invalid-topic check as they are. I assert only the class name, not the extras. The detailed behaviour of the library, meaning its tabs, image lists and load more, belongs in its own Robolectric test. StarResourcesVideoListActivity may still have other callers, so I leave it in place. It probably needs a look before anyone removes it.